The expiring-codes warning content builds its layout through helper calls and types with unclear short names (for example a layout helper taking a modifier and a bare 12f, or a scope typed as w.w_2). Nobody can tell at a glance what padding, size, alignment or shape is applied, so the code is hard to review or change, and the comments are the only guide. Express the warning row and its card in standard Compose terms (Modifier, dp units, Alignment, Arrangement, the real scope types) so the intent can be read directly. Rendering must stay exactly the same.

ExpiringCodesContent has two variants. Variant 0 draws a row inside the card: it treats o1 as a w.w_2 scope, starts from Y.n_2.a as the base modifier, and passes it through androidx.compose.foundation.layout.a_2.g with 12f. It takes Y.b_2.n as the vertical alignment and w.m_2.a as the arrangement for the row measure policy from Q_2.a. The icon gets c_2.g(modifier, 20f) and the spacer gets c_2.k(modifier, 8f). The other variant treats o1 as x.c_2. It builds the card modifier with a_2.i(c_2.a, 16f, 0.0f, 2) and the shape with B.e_2.a(12f). Only the nearby comments ("Horizontal row with children centered vertically", "Fills the width with 16 horizontal padding and 0 vertical") explain what these calls mean.

The problem is readability. These names say nothing, so each value has to be checked against a comment that may have drifted from the code. The sibling content lambdas (greeting, settings card, section headers) are being moved to the public Compose API in the same way, so this file should follow the same convention.

I will map each call to its public equivalent and keep the numbers. The base modifier becomes Modifier. The 12f padding becomes padding(12.dp), and the 20f and 8f become size(20.dp) and width(8.dp). The alignment becomes Alignment.CenterVertically, the arrangement becomes Arrangement.Start, and the scopes become ColumnScope and LazyItemScope. For the card, the bare c_2.a as a base is probably the fill-max-width modifier. The trailing 2 in a_2.i is probably a default mask that leaves the vertical value at its default. Together with the comment, that gives Modifier.fillMaxWidth().padding(horizontal = 16.dp). The shape becomes RoundedCornerShape(12.dp).

I am not rewriting the composer plumbing into Row or Card calls in this pass. Q_2.a, w.e_2.a, G1_2.k, G1_2.d, u_2.b and the skip check on changed and 0x11 stay as they are, because restructuring them is a larger, riskier change. Changing only the arguments keeps the runtime behaviour the same, with types and values that read plainly. I still need to confirm that the mappings I called probable match the helpers exactly. That means a_2.i with the 2 mask and the bare c_2.a. The order of fillMaxWidth and padding also matters, so it should match what the original chain did.

For verification, the important thing is that nothing moves on screen. A layout or screenshot test of the warning card should pin down the following: the card spans the width with 16dp horizontal and no vertical outer padding, and has 12dp rounded corners. The row inside has 12dp padding on all sides and vertically centred children. The icon is 20dp square, followed by an 8dp gap before the text. The text should still recompose when the dashboard state changes, since that read path is untouched.